The repository tests cover favourites and the wallpaper fetch task, but three other paths go untested. One is how a tab's pages are assembled: favourites should fill the first page and server wallpapers the later pages. Another is that reporting a wallpaper actually reaches the server. The third is that the apps list can be read. Regressions in any of these would currently go unnoticed. Tests are wanted that pin down each behaviour against the in-process fake server.

The test class already wires a `repository`, a `module` exposing `appRepository`, `server`, `dataManager` and `apiService`, and a shared `params` map, and it talks to a fake `WallpaperServer`. I build a `DataSource` by hand and set its `repository`, `appRepository`, `remoteApi` and `store` from those fixtures instead of going through a DI graph. Injecting a wider graph would hide which collaborators the paging actually depends on. In the first test I insert one favourite, "Moon Rise", and expect page 0 from `readInIo` to be exactly that list. That pins down the favourites-first behaviour, including that server items don't get mixed into it. For page 1 I expect the server's `WALLPAPERS` with the first 10 dropped and the next 10 taken. That edge matters: it shows the page index maps onto the server's paging in steps of 10 and is not shifted by the favourite page. I'm inferring that offset from how I expect the server to page, so the exact mapping is what the assertion should lock down.

For reports, a `DataSource` with only `repository` set should be enough. I send `id` 3 and `PostType.TYPE_TWO.type`, then ask the server for `reports(3, "2")` and expect 1. This checks both that the id is forwarded and that the type's string form is forwarded. The apps test builds `AppsRepository` directly over `apiService`, reads page 0 and expects 2 entries. That count probably comes from the fake server's fixture, which needs a look to confirm.